The Robolectric test classes keep re-implementing the same steps: faking a logged-in driver, opening the home screen with the right extras, clicking through to the next activity, waiting for list rows and reading view text. Some tests rely on a separate session base class. I want one shared test base that all of these suites use, so each test reads as the user flow it checks and the helpers stay consistent.

Right now PositionTest extends SessionHost. After its login for driver 2, it builds IndexActivity by hand through Robolectric.buildActivity, passing an Intent with the "uid" and "gps_addr" extras, then casts the view with R.id.mTextView_from_qu to a TextView to read "新北区". CargoListTest has its own static index(app) that does the same login and launch, plus rows, more and pick. NewsAndPushTest also extends SessionHost and repeats the click, waitForNext and open steps. I am moving login(user, password, uid), a no-argument login() for driver 1, an openIndex that keeps its controller in a home field, click, rows and pick into HostTest, so every suite extends that one base. For this test the change is small: extend HostTest, replace the manual build with openIndex(), read the district with text(...), and drop the TextView import.

One thing to watch is that openIndex has to pass the uid and gps_addr of whoever logged in last. Here that is driver 2, not driver 1 as in the old CargoListTest helper. Another is that the real TabActivity/TabHost code has to run, so HostTest registers empty shadows for them. The test should still assert "江苏省常州市新北区太湖路" before opening the home screen, then "新北区" on it, with the alarm flow unchanged.